Launch routing reads the settings value under a different type than the player and the rest of the app, so the phone-or-TV decision can go wrong or fail at startup. The app should use one settings type everywhere so this choice follows the stored device profile.

In onCreate, MainActivity takes the value from the settings holder in Spacing.settings, casts it to AppSettings and reads profile. It then passes that to AppState.isTv to decide whether to switch to TvMainActivity. The player code already treats the same kind of value as PlayerConfig, and AppSettings is turning into the place that handles settings changes, not the value itself. So the cast here probably no longer fits what the flow holds. I am casting to PlayerConfig because the SettingsSnapshot docs call it the full value. The smaller SettingsSnapshot base is not enough, since it only carries externalPlayer and not profile.

I still need to confirm that PlayerConfig has a profile field of type DeviceProfile. XtreamApp needs the same cast change where it reads warmup in onCreate and cache.size in createImageLoader, and I should look for other readers of the old cast. The comment that XtreamApp fills Spacing.settings before any activity starts still holds. A test should check that Tv goes to TvMainActivity, Phone stays on MainActivity, Auto follows the device, and startup raises no cast error.